The novel reading-history facade does not line up with what it depends on. Its calls on the ObjectBox box and query objects use short, unclear method names, and it reads and writes history-entity fields named pic, lastSeqno, chapterSeqno and readWords, which probably do not match the entity's actual properties. The facade needs to work against the real ObjectBox API and the entity as it stands. Its public behaviour must not change: null numbers still read as 0, deleted rows stay hidden from paged results, and stored word counts are still kept when a save would reset them.

The facade is a singleton that gets a Box<NovelHistoryPO> from BoxStoreHolder.awaitStore() and converts between the stored NovelHistoryPO and the in-app NovelHistory model. Every store call goes through a one-letter method: h for getting the box, k and i for equality conditions, E for a not-equal condition, f to finish the query, E again, C and D to run it, o to save, w to clear, and L to delete. It is unclear what these names refer to. They are not the ObjectBox Box/QueryBuilder/Query methods, and the entity-side field names they touch probably do not exist on NovelHistoryPO either. The entity most likely exposes coverUrl, lastSeqNo, chapterSeqNo and position. That needs a check against the entity class and the generated NovelHistoryPO_ metadata before I rely on it.

The fix is to use ObjectBox's public names, each matched to what the surrounding code already expects. boxFor gets the box. equal(property, String) and equal(property, Long) go in the novelId and opFlag filters, and notEqual goes in the paging filter that hides opFlag == -1. build turns the builder into a Query. findFirst does the single lookup and returns null when nothing matches, which the nullable return already expects. find() is the plain list, find(offset, limit) is for paging, put saves, removeAll clears, and Query.remove() deletes by novelId. Its return count is ignored, as before.

On the entity side I map the model's pic to coverUrl, lastSeqno to lastSeqNo, chapterSeqno to chapterSeqNo and readWords to position. The NovelHistory model keeps its own names, so callers see no change. I considered renaming the entity properties back to the facade's names. I rejected that because the entity and its generated metadata decide the stored schema, and a rename there could change the ObjectBox model and the existing data. Extension aliases that wrap the real API in the short names would keep the confusion alive, so I rejected those too. The mapping stays inside this one object.

Several behaviours must survive. In toHistory, every nullable number, position included, still falls back to 0 and readTime falls back to 0L. In toHistoryPO, title, cover, chapterId and chapterTitle are only written when non-empty. In save, when the old row has the same chapterId and the incoming readWords and chapterWords are both 0, the old position and chapterWords are carried over. That check must now read old.position. The three opFlag setters still stamp readTime in seconds and save through put. Paging still uses offset (page - 1) * pageSize and limit pageSize via ParseHelper.intToLong.

I should confirm that position and the other renamed properties have the same nullable numeric types the old code assumed, since the `== null ... !!` pattern depends on that. I also need to confirm that NovelHistoryPO_.opFlag is a numeric property, so the Long overloads of equal and notEqual resolve. Nothing outside this object should need to change, but other users of NovelHistoryPO's old field names may be worth a search.

Tests should pin down several things. A save-then-get round trip should keep pic and readWords, now stored as coverUrl and position. Null entity fields should come back as 0. The carry-over of position and chapterWords should happen for the same chapter when the incoming counts are zero. queryByOpFlag should return null for an empty result. Paged results should skip rows with opFlag -1 and respect the offset. delete should remove only the given novelId, and clearAll should empty the box.